The enlarge screen's view model no longer builds against the reworked ad and sign-in APIs. The ad holder config has moved into the data repository package. The holder factory has been replaced by a registry that hands out builders. The sign-in screen now has a plain static starter. The download base class has renamed its single-save helper. The view model should compile again and keep working as it does today. That means the same HD sign-in redirect, the same wallpaper save flow, and the same video ad holders taken from cached and configured ads.

EnlargeViewModel reaches into several collaborators that have been renamed elsewhere in the project. It imports AdHolderConfig from the ad package and calls its getConfigJson(place) to get the configured ad list as JSON. It builds holders through AdHolderFactory.instance.findCreator(adInfo)?.create(adInfo) in two places. One is the loop over AdRepository.adInfoMap[place], the other is the parse of configured AdInfoModel items. For the HD redirect it calls SignInActivity.Launcher.start. In setAsWallpaper it calls saveSingleWithPermissionCheck from DownloadViewModel. Those targets have moved or been renamed, so the file stops compiling. I only need to follow the new names here.

I take the new names as they now stand. AdHolderConfig is imported from com.ralviria.main.data.repo and exposes getAdModelListString(place). The registry is AdHolderRegistry.instance.findBuilder(adInfo)?.createHolder(adInfo). The sign-in entry is SignInActivity.start. The save helper is savingSingleWithPermissionCheck. I don't want to add local wrappers or aliases that keep the old names alive. That would hide the rename and leave two spellings in the code. The arguments and surrounding logic stay as they are.

The behaviour around these calls must not shift. The cached-ad loop still casts each non-null holder to EnlargeVideoAdHolder. The configured path still keeps only holders that are EnlargeVideoAdHolder and skips other types, as its comment says. I should check that createHolder still returns the same holder types that create did. Otherwise the cast in the cached loop could start failing at runtime. getAdModelListString must still return null when nothing is configured, because the code branches on configJson != null. The same JSON shape must still parse as List<AdInfoModel>. The sign-in gate keeps its position before the VIP gate, and it still returns after redirecting. The comment promises at most one redirect per call. SignInActivity.start should probably take the same activity, null, bundle arguments. That needs a look.

A test should pin down three things. The configured path should turn a known JSON list into only the EnlargeVideoAdHolder entries. A null config result should yield no configured holders. setAsWallpaper should still hand the current media's unsaved resource and the listener to the save helper. Beyond that, a clean build against the renamed APIs is the main check.